Claimed physical ("entity") items in the exchange record list show a wrong "领取日期" date, while virtual items show the correct one. Entity items should show their real claim date, because users rely on this date to know when they received their goods.

For claimed items, the adapter passes getGettime() * 1000 to DateUtil.getDateThree for "entity" and getAddtime() * 1000L for "virtual". Both values are timestamps in seconds. The entity branch multiplies by a plain int literal, so if getGettime() returns an int, the product is computed in 32-bit arithmetic. A present-day seconds value times 1000 overflows that range. The overflowed number is then widened to long and formatted as a date that is nonsense. The virtual branch already uses 1000L and so avoids this.

The smallest fix is to make the multiplier 1000L, matching the virtual branch. That keeps the model getters and DateUtil's long-millisecond signature as they are. The same gettime * 1000 pattern probably appears wherever entity claim dates are shown, in other adapters and detail screens, and those need a look too. A test should check that a realistic seconds value for gettime formats to the expected yyyy-MM-dd date.